The serialization code for the data models, Onboarding among them, refers to its serializer machinery through short, unclear names such as G_2, O_2, c_2 and l3.q_2. Nobody can tell what these are without tracing them, so reviewing, debugging and safely editing the field layouts and serializer arrays is error-prone. The wanted outcome is for these models to name the kotlinx.serialization types they actually use: the generated descriptor, the string and list serializers and the generated-serializer interface. Encoding, decoding, field indices and defaults must stay exactly as they are.

Today Onboarding keeps a static serializers array in which only slot 1, for reasons, has an entry: a c_2 wrapped around O_2.a. Its nested $serializer implements l3.q_2 and builds its descriptor as a G_2 named "in.cyriria.app.data.Onboarding" with 3 elements: step required, reasons and message optional. childSerializers returns O_2.a for step, serializers[1] for reasons, and BuiltinSerializersKt.getNullable(O_2.a) for message. serialize and deserialize pass O_2.a for message at index 2. Going by how these are used, O_2.a is probably the string serializer, c_2 the list serializer, G_2 the plugin-generated descriptor and q_2 the GeneratedSerializer interface. The names only obscure this.

The plan is to swap each one for the kotlinx.serialization.internal type it stands for: PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, ArrayListSerializer and GeneratedSerializer, and to fix the imports to match. I am only renaming, so the structure stays put. The array keeps its length and its single entry at slot 1. Element names, optional flags, seen0 bits and the getNullable wrapping on message all stay the same. I am leaving E_2, the @a_2 annotation and the short encoder/decoder calls such as output.u, output.x, input.d and input.a alone. Renaming those would be a larger, riskier step, and they still need a separate look to confirm what they are. Another option is to give the l3 types local aliases, but that keeps the indirection. Pointing straight at library types makes the code read like ordinary kotlinx.serialization output.

The main risk is equivalence. It is an inference, not a given, that O_2.a is really StringSerializer.INSTANCE and c_2 is really ArrayListSerializer, and I need to confirm both before committing. If c_2 builds something other than an ArrayList, decoded reasons could end up a different List type. The same mapping has to go into ShipmentInfo, OrderRow, Offer and the other models, and u_2, z_2 and e_2 probably map to the Int, Long and Boolean serializers there. Every site must use the same mapping, or the element serializers will drift apart between the array, childSerializers and deserialize.

Tests should round-trip Onboarding in three cases: reasons and message both present, both omitted, and message explicitly null. Omitted fields must fall back to an empty list and to the message default, and a missing step must still fail. The encoded JSON should match byte for byte what the current code produces. Comparable round-trips for the other models would catch a wrong mapping of a primitive serializer.